The class message feed still gates its empty-state text and its publish button on the old teacher check in Utils, which is being replaced by a check on the current user's type. Update the feed so teachers keep seeing the same text and button, matching the class detail page and the feed adapter.

Today the fragment calls Utils.isTeacher() in two places. One picks the empty-state text: teachers see "新的学习消息正在赶来的路上…" and everyone else sees "老师还没发布内容哦…". The other shows publicImageView and its click listener only when messageType == 2 and the user is a teacher. Across the project, Utils is moving away from isTeacher and canPublishNotice. ClassDetailFragment and ClassMessageFeedAdapter now use Utils.isUserTypeOne() for the current user. MemberLimitFragment uses isValueOne for another member's userType. If this fragment keeps the old name, it probably will not compile, or it will drift from the check the detail page uses to show its own publish icon.

I will switch both calls to Utils.isUserTypeOne() and not keep a teacher-named alias. That keeps a single rule for who can publish. I will leave the messageType == 2 condition and both texts as they are. I still need to confirm that isUserTypeOne returns the same value that isTeacher() did for the current user. A test should check three cases. A type-one user on messageType 2 gets the first empty text and a visible publish button. Any other user gets the second text and no button. On other message types the button is never made visible.